In the model gallery, renaming or deleting a saved .aim model does not carry over to the gallery's backup list. A renamed model can show up under its old name and path again, and a deleted one can come back, once the list is rebuilt from that backup, such as when a filter is cleared. Renames and deletions should persist across such refreshes.

At present renameBackModels is empty, so a rename changes only the displayed entry and leaves the entry in mAimModelGalleryModels_back with its old path, image path and name. When deleting, the backup entries are chosen by their own mBooleanHasSelected flag. The displayed entries are clones, though, so selecting a card probably never sets that flag on the backup object, and the backup copies are never removed. Matching by reference cannot work for the same reason. The reliable key is the path.

For renaming, I loop over the backup list, find the entry whose mStringPath equals the displayed model's old path, update its path, image path and name, and then stop. This has to run before the displayed entry's path is overwritten, so the call order in the caller needs a look. For deleting, I match backup entries whose path is in mStringLastSelected, which updateSelectModel fills. A test should rename gear.aim and delete bracket.aim, refresh the list, and check the names on the cards.